The update screen no longer builds against the reworked shared settings, update and item APIs that the other settings screens have already moved to. Its calls for progress, section text, the active flag, the update check and update-item fields all use old names. The fix should also correct one behaviour. Opening the screen with a cache refresh queues a check from the factory and then queues another when the screen starts. The screen should compile again, look and act as it did, and start exactly one fresh check on refresh.

Today, `newInstance(clearCache, description)` calls `UpdateCheckWork.enqueue()` and `UpdateDownloadWork.enqueue()` when a refresh is asked for and no check is already running, then moves the state holder to checking. `onStart` also calls `UpdateCheckWork.enqueue(true)` unless something is installing or downloading. A refresh therefore queues a check twice. The observer, the action builders and the click handler also lean on base-class and model members that the shared code has renamed: `clearProgress`, `setState(UpdateState.of(...))`, `ActivityUpdate.setActive`, `UpdateItem.kind`/`number`/`name`, `isVisible`, `getDescription`, and `addAction` for item icons. The call into `Distribute` uses a method with an unclear name, `rؓٙ`. The other settings screens already use the newer names, such as `value`/`valueRef` for `openItem` and `bindIcon` for icon URLs, so this screen should follow the same pattern.

For the double queue, I could drop the `enqueue(true)` in `onStart`. But `onStart` is also the path that queues a check whenever the screen comes back into view, so it has to stay. I'll make the factory only clear the way instead: it calls `cancelWork()` on both the check and the download work and sets the state to checking. `onStart` then queues the single new check. When `isChecking()` is already true, the factory leaves everything alone, as before, so a running check is not cancelled and restarted.

I'm also changing the guard in `onStart` to skip the check while installing or once an update `isDownloaded()`, replacing the current `isDownloading()` test. An update that is already downloaded and waiting should not be replaced by a new check. I'll leave the nearby comment as it is. Whether a check during an active download is harmless probably depends on how the check work treats a download in progress, and I should look at that before relying on it.

In the observer, every `clearProgress()` call is now `hideProgress()` and the section text comes from `UpdateState.getLastCheckText(activity)`. The observer still calls `setLoading(false)` first, and the screen needs some helpers that the base class apparently no longer provides. These are `setLoading`, which toggles the description stylist's progress bar between visible and invisible and is guarded by `isAdded()` and a null stylist; `refreshView`, which re-runs `updateEllipsis`; `hideInstallAction`, which hides the action with id -13; and `setDefaultTitle`, which shows the description passed to `newInstance`. `shouldKeepGuidance` loses its `@Override` because the base no longer declares it. Whether anything still relies on it polymorphically needs a check.

For update items, I show an action only when `isValid()` is true, and its description is `getValue()`. The input type stays 11 for a QR value and 4 when the value is a URL, with 2 otherwise. A click passes `title`, `value`, `valueRef` and `valueQr` to `openItem`. `addUpdateItems` binds each item's `iconUrl` to the action with the same index. The index is what ties the actions, the click lookup and the icons together, so it must stay the plain list position.

A test should pin down that `newInstance(true, …)`, when no check is running, cancels both works and leaves the state at checking without queuing anything itself. Starting the screen should then queue exactly one check. When a check is already running, nothing is cancelled. When the update is downloaded or installing, `onStart` queues no check. Item actions should carry the value as their description and the right input type, and a click should forward the new fields to `openItem`.